The generated model classes and their response adapters expose the GraphQL field stat_target as the Kotlin property statTarget. That field is camel-cased while the JSON key and every missingField message use stat_target, so each adapter has to translate between two spellings. The requirement is that the Kotlin property name match the GraphQL response name exactly, as stat_target, across every adapter and model that carries it. Parsing, required-field checks and serialization must behave exactly as they do today.

In this adapter the reader loop puts the second response name into a local named statTarget. Once every inline fragment has been read, the adapter calls missingField(reader, "stat_target") if that local is still null, and then builds NorroVexUserNorroVexFragment with statTarget = statTarget. On the write side it writes the "stat_target" key from value.statTarget. The JSON key and the error text already say stat_target. Only the Kotlin identifier differs, and the goal is to end that mismatch.

In this file I rename the local, the named constructor argument and the property read in toJson to stat_target. The rename has to cover every place the field appears, because a named argument or property access only compiles if the model class declares the same name. So NorroVexUserNorroVexFragment has to declare stat_target, and the same holds for StatData.StatTarget, PageStat.OnSearchItemPageStat, OtherFeedArticleEngagedItemFragment, ArticleBlocksFragment.NorroVexSeriesOrigin and whatever model SponsorItemAdapter2 builds. Their adapters get the same treatment. Other files that read .statTarget, such as UI code, probably exist and still need a look. I also update comments that name the property, so they do not point at the old identifier.

Behavior should not move. The missingField check on stat_target still runs only after every fragment has been read, so a missing stat_target is still reported last. The key order in toJson stays __typename, stat_target, then the fragments. A round-trip test should check three things: a response parses into stat_target, it serializes back to the same JSON, and a response without stat_target still fails with "stat_target" named in the error.